The error handling in the SMS authorization screen is confusing. The function named for SMS errors actually handles failures of the token-based code request. The function with the generic name is the one that handles SMS and Push send failures.

I want each failure path (SMS send, Push send, token request) to have clearly named handling that can be exercised on its own. The debt payoff error path should get the same treatment. What users see must not change.

Right now `AuthorizationSmsViewModel` has two private functions with identical bodies. Both post `errorHandler.toErrorResponse(exception) to true` into `errorLiveData`. `emitSmsError` is called from the catch of the token request, the block that ends in `handleAuthData`. `emitError` is called from both the SMS send catch and the `sendPush` catch. So the names point the wrong way. Because the functions are private, nothing outside the class can drive one path at a time.

I'll rename them to `handleTokenError` and `handleSmsError` so each name matches its caller. I'm not merging them, even though the bodies are the same today. They cover different failure kinds, and keeping them apart lets them diverge later. They become `internal` so small per-path handler callables in the module can reach them. Each catch then goes through its own handler, constructed with the view model.

I'm widening the parameter to `Throwable`. I still need to confirm that `errorHandler.toErrorResponse` accepts a `Throwable`. The push catch gets its own handler, which should still end up posting through the SMS-send handling. The comment saying send errors carry `true` remains accurate.

`DebtViewModel` gets the same treatment. `handleException` becomes `internal`, and the payoff catch calls it through a handler while still calling `onError(e)`. The existing double-report noted in that comment is untouched.

Tests should pin three things. Each catch path still posts an error paired with `true`. The token path and the send paths reach the correctly named handler. The debt payoff still reaches `onError` and resets loading in `finally`.